Tapping a run in the history should open a detail screen for that run, but the screen is still tied to placeholder data and cannot show a stored run. Opening a run should show a header with the run's status icon and colour, when it was triggered, how long it took and any stop message. Below that should come one row per stored step, indented by its depth, and a count of any steps that were not stored. While the run is still loading, or if the id is unknown, the screen should show a spinner. Users need this to see why a flow failed.

Right now TimestampDisplay and DateLabel take a ComposeProvider. DateLabel reads the execution from provider.a and passes execution.d to resolveDateStyle, which takes a StyleEnum. AppListItem takes its step as an ExecutionItem and reads g, h, j and e for the status, the message, the fallback text and the depth. The message goes through LogMessages.a. These single-letter fields say nothing about their meaning, and they are not the run model that the execution log and its steps use. So the screen cannot be fed a real run that has been loaded from the database.

I'll make these composables work directly on the run model. The provider becomes a RunDetail holding log, steps and truncated. DateLabel reads provider.log and log.status. resolveDateStyle takes a StepStatus. AppListItem reads an ExecutionStep by status, errorMessage, resolvedConfig and depth. LogMessages gets readable names: messages and formatMessage. The density value obtained in TimestampDisplay is retyped to ScreenState, and the top-bar lambda is built as ContentLambda. I could instead keep ComposeProvider and ExecutionItem and write an adapter in the view model that copies the loaded run into them. I'm not doing that: it would leave two parallel models and keep the opaque field names. Retyping keeps one model from the database to the screen.

The risky spot is resolveDateStyle. It switches on the ordinal, and per its own comment any ordinal other than 0–2 logs and returns null, while DateLabel and AppListItem use the pair without a null check. I need to confirm that StepStatus has exactly three values and that their declaration order matches the branches the old enum used, with success, fail and skipped mapped to the right icon and colour. Otherwise the header and rows crash or show the wrong style. When the log is null, DateLabel records its restart scope and returns without drawing; the body shows the loading indicator in that case.

In AppListItem the message comes from formatMessage on errorMessage, falling back to resolvedConfig. The header card checks errorMessage for null before formatting, but the row passes it straight through, so I still need to look at whether formatMessage accepts a null message. The row still shows its message when action2.b is set or some text exists. Indentation stays at 16 per depth level, capped at depth 3, with no lower bound, so a negative depth gives a negative value.

Around this file, several things go in alongside. The body shows the spinner, the header, the rows with open state kept per step sequence, and the truncated-count plural. The header card, the restart scope and the view model for route runs/{logId} come with them. The view model starts with an empty RunDetail and fills it from the DAO and the flow store. Here I also add the Function1 and CoroutineScope imports, which are probably for the copy callback and the view model's scope.

Tests should pin down a few things. resolveDateStyle must return a non-null pair for every StepStatus value, with the expected colour for each. DateLabel must draw nothing when the log is null. A row must prefer the formatted message and fall back to resolvedConfig, and its indentation must be capped at depth 3. Loading an unknown logId must give a null log. The truncated line must appear only when truncated is above zero.